In the reading screen, the three places that load the Douban book list all unbind the user's Xiaomi push account whenever the server returns any non-success result. A timeout-like server error or any other failure code therefore silently stops push notifications for a user who is still logged in. Only a 404, which is the case that sends the user back to login, should unbind the push account. Other failures should just show their toast and leave push registration alone. Users should keep receiving notifications after transient errors.

Right now each of the three result handlers in ReadingFragment has the same shape. On success it parses the data into DoubanbookBean objects and stores them with SQL.getInstance().insertdoubanbooklist. On failure it first calls MiPushClient.unsetUserAccount with the stored "UserId", and only then checks whether the code is 404. In the 404 branch it shows a dialog with the server message, and dismissing that dialog overwrites the stored token and opens LoginActivity. Every other code only shows a toast. Because the unbind happens before the branch, any failure detaches the push account, even when the session itself is still fine. The first handler's comment even describes this behaviour: every failed response unbinds.

The fix is to move the unbind call inside the 404 branch in all three handlers, so it runs only together with the forced re-login. I could pull the repeated failure handling into a shared helper. That would be cleaner, but it changes the structure more than this bug needs, so I'm leaving the duplication alone for now. I'll also update the comment in the first handler so it no longer says every failure unbinds. The unbind still happens before the dialog appears, as it does today, so the order in the 404 case stays the same.

Edge cases: a 404 with an empty message still unbinds and shows the dialog, same as before. Codes other than 404 now leave push untouched. That is the point, but it does mean a failure that really means "logged out" under some other code would no longer unbind. Whether the server uses any such code probably needs a look. A test should feed each of the three handlers a non-404 failure and confirm unsetUserAccount is not called and a toast appears. It should also feed a 404 and confirm the unbind happens once, the dialog shows, and dismissing it leads to LoginActivity.